The camera setting groups and the setting manager time their initialization through the DebugHelper class in us.renbenix.common.debug. That helper is being renamed to PerfTracer, and every call site must follow. The exposure compensation group, the flash mode and ISO groups, and the setting manager's open and close paths have to keep building and keep their timing.

Today filteringUnsupported in ExposureCompensationSettingGroup builds a DebugHelper tagged "ExposureSettingGroup-init" and calls start() on it before it reads the camera characteristics. AbstractFlashModeSettingGroup, IsoSettingGroup and CameraSettingManager use the same class in the same way. The class is now called PerfTracer, and I expect it to keep the same constructor taking a tag and the same start() and mark() calls. That still needs a quick check. So each call site only needs its import and its declared and constructed type changed. I keep the local name debugHelper and every tag string as they are, so nothing else in these methods changes and any existing log filtering on those tags keeps working.

The CameraHelper tests also need attention. CameraHelper keeps the characteristics from its first scan in a static field for the whole process, and tests share that process. A test that registers its own cameras could therefore see an earlier test's cameras. I add a test helper that clears sAllCharacteristics through reflection and call it before CameraHelper.init() in CameraHelperTest. That test should then report exactly two cameras and default back camera "0".